The playlist manager's expand step lacks test coverage for three behaviours we rely on. Expanded tracks must end up in the playlist of the player that is playing the list. A remote listing with an entry that cannot be read as a valid address, such as one with a stray percent sign, must fail the expansion with an error broadcast and an error status, not crash or half-succeed. A cancel that arrives before the expansion runs must be reported exactly once, as a cancelled expansion. These need pinning so later changes cannot break them.

The existing tests check that a listing expands into its tracks: two entries, the right URI at the second position, and the first item marked downloadable. That checks what the manager produces, not where it goes. Nothing checks that an AudioService holding the current playlist sees the expanded tracks, and no test covers a malformed entry or a cancel racing the work. I am adding only tests, so each one has to assert against behaviour the manager probably already has. If one fails, that is a real defect to chase in the manager, and I should not weaken the assertion to make it pass.

For the player case I build an AudioService with Robolectric, hand it Audio462569_PlaylistManager.getCurrentPlaylist(), run the expand intent, and expect the player's playlist size to be 3. I rely on the default fixture served through expand(). I still need to confirm that this fixture really yields three items. For the unreadable entry I serve a one-line listing containing "100%.mp3". The percent sign is not followed by hex digits, so decoding should reject it. I assert that the first broadcast is MANAGER_BROADCAST_ERROR and the last status is ERROR_EXPANDING. This distinguishes a clean failure from an exception escaping onHandleIntent.

The cancel case is the subtle one. I create the intent service, deliver MANAGER_ACTION_CANCEL through onStartCommand so the manager takes the path a real cancel takes, then clear the received broadcasts so only what follows is counted. Next I call onHandleIntent directly with the expand intent and idle the main looper so queued broadcasts arrive. Exactly one broadcast should arrive, with status CANCELLED_EXPANDING. The point is to catch a double report, such as a cancel notice plus an error or a completion notice.